On a hat's file map, tapping a place opens a bottom sheet listing the files recorded there by day. Today that list also includes files from other hats recorded at the same address. The sheet should show only the current hat's files, with correct per-day counts and no empty days.

loadPlace calls fileMapDetail with only target.address set and every other filter null. The query takes no hat, so the backend returns every file recorded at that address, whoever recorded it. Each day's record keeps all its files, and the title built from hat_file_map_count uses files.size, so both the list and the count include other hats' files. I can't narrow the request itself because it has no hat parameter. So I filter on the client: I set each record's files to those whose deviceId equals this fragment's deviceId before building the title, so the count matches what is listed. A day may then end up with no files, and I drop those rows before calling setList rather than show an empty day. One limit remains: the page size is 100 and I filter after paging, so a busy address might hide some of this hat's days. I note in the doc comment for loadPlace that the query takes no hat, so other hats' files are left out.

For the test, I add a file from another hat, HAT-216, at "North gate 215", next to this hat's two files there. It should check that the gate's sheet lists only gate.jpg and gate.mp4 and that its count reads 2, not 3.